The base class for paged lists inside dialogs declares its page-request method with a return type whose name, `iiIIi`, is unclear. It also imports a toast helper under a name that no longer matches the extension module. Dialog lists should declare their page requests with the reactive stream type the API services already return. Toast messages should keep working so these dialogs build and load pages the same way as the fragment lists.

Today `BaseListDialog<E>` declares `abstract fun requestPage(page: Int)` returning `iiIIi<DataResp<PageEntity<E>>>`. It imports that type from a package whose meaning is unclear, and it imports `toast` from `com.lorvivik.mwzs.ext`. The list fragments are being moved to RxJava's `io.reactivex.Observable` for the same method, and the search fragment's service call is chained with `map`. If the dialog base keeps the odd type, any dialog subclass returning a service call would no longer fit the same contract. I switch the import and the return type to `Observable` so dialogs and fragments share one shape. I still need to check that `ListContract.PagingPresenter` and `ListPresenter` consume an `Observable` when they subscribe.

For the toast, I import `showToast` under the alias `toast` rather than rewriting every call site in the class. That matches how the sibling fragments handle the same helper and keeps the body of the class unchanged. Every dialog subclass that overrides `requestPage` has to change its signature too, and those probably live in files I have not touched yet. The check I want is that the project compiles, and that a concrete dialog loads its first page and then further pages through the presenter. A failed request should still reach the toast path.